On a phone set to a language that writes decimals with a comma, such as German, dragging a canvas edge on the ruler screen goes wrong. The seek bar value is formatted as something like "9,0" and then cannot be read back as a number, so the new canvas size is lost. Dragging the bottom edge of a portrait canvas past nine inches should settle at 2700 px on every locale. The same screen should also handle other locale formats correctly. Corner handles should start from the new canvas size after a ratio change, and the preview's staged message steps should all still run.

The height drag path turns pixels into inches with copyFinalHeight / 300f. It formats the result with DecimalFormat("#.0") and hands decimalFormat.format(...).toFloat() to the activity's setSeekBar. The width path builds the same kind of format for seekbarRange. DecimalFormat created with only a pattern takes its symbols from the default locale. Under Locale.GERMANY, 9.0 therefore comes out as "9,0". Kotlin's toFloat does not accept a comma, so it probably throws before the layout code runs, and the height never lands at 2700. The updatePreviewRatio method has a related problem. It builds dimensionRatio with String.format("%d:%d"), which also follows the default locale. On a locale with non-ASCII digits, ConstraintLayout probably cannot parse that ratio string.

I could parse in the user's locale with NumberFormat, or drop the string round-trip and round arithmetically. But DecimalFormat decides the exact rounding of the seek bar value, and I want to keep that unchanged. So I keep the pattern and pin the symbols with DecimalFormatSymbols(Locale.US). Only the separator changes, and values below 1 such as ".5" still parse. The ratio strings get Locale.US as well, so they are always ASCII digits and a colon, whatever the display language.

While in this file I want to fix three other faults. First, the Handler.Callback that drives the staged work (pre-cut snapshots, sticker loading, touch lock, outlines) reassigns handler to a plain Handler(Looper.getMainLooper()) on every message. After the first message, anything sent through handler reaches a handler with no callback. The later steps are probably dropped without any error. The callback should leave the field alone.

Second, updatePreviewRatio calls blueCornerTouchListener() before it writes ApplicationController.canvasWidth and canvasHeight. The comments say the corner listeners start from those globals, so the reattached handles read the old size. The call belongs after the two assignments.

Third, when reloadImage is true, the image-loading code sets its local currentPreviewImage to null. A reload then works without the image it is meant to reload. Both branches should read this.currentPreviewImage. I will check how the rest of that method uses the local, to make sure nothing relied on the null.

There are more places that may need the same care. Any other DecimalFormat or String.format output in this screen that is parsed back, or handed to layout code, probably needs a look for the same locale dependence. The test is an integration drag under Locale.GERMANY. It opens the ruler on a blank canvas, switches to portrait, and drags rlBottomHorizontalLine down far enough to go past nine inches. It then asserts that ApplicationController.canvasHeight is 2700. The test must restore the previous default locale in a finally block so the other tests are unaffected. A similar check under a locale with non-ASCII digits would pin down the ratio strings, if the test setup supports one.